In the monthly active-days calendar, grid cells sometimes show the wrong content after the user scrolls or switches months. A day inside the current month can appear with invisible date and count text. A day with no recorded steps or calories can show another day's number. Separately, tapping a day whose step count is missing can crash the app instead of just not opening the resync sheet. Every cell should show its own date and count, or a blank count when there is none, in the normal text colours. Tapping such a day should do nothing.

The adapter reuses cell views. A new cell is inflated from single_cell_layout only when the convert view is null. Otherwise the branches that follow are meant to bind the new date onto the recycled view. Per the existing comment, cells that fall outside the displayed month are padding, and their text and background become transparent. The in-month branch never sets the date and steps text colours back. So a view that was last used as padding and is then reused for a real day keeps transparent text. The count branches have the same gap. For steps and calories, setText is called only when getStepscount() or getCaloriesburned() has a non-zero length. An empty value leaves whatever number the recycled view was showing.

To restore the colours I don't want to hard-code a colour resource. The TextViews may carry a ColorStateList from the layout or theme, and a single colour would flatten it. When I first inflate a cell, I'll read getTextColors() from the date and steps TextViews. I'll store each list on the cell with setTag, keyed by R.id.date and R.id.steps, so the two keys can't collide with a plain tag. At the top of the in-month branch I'll apply both stored lists before anything else is bound. The restore then happens even if a later parse throws and the outer catch leaves the rest of the cell unbound. For empty counts, an explicit else that sets empty text in both the steps and calories branches is enough. Hiding the view would be wrong because the calorie branch deliberately makes stepsTV visible.

The click handler for the resync sheet checks the step count the wrong way round. It calls equalsIgnoreCase("") on getStepscount() and only afterwards tests it for null, so a null value throws before the null test runs. I'll swap the order so the null check short-circuits first. The conditions for opening the sheet stay the same: the steps filter, a non-empty count, and the synced flag.

There are some edge cases to keep in mind. Views inflated earlier always go through the inflate path, so every recycled view will carry the tags. The background colour on rl_weeklayoutParent and the image_activeday visibility are handled by the existing branches, and I'm not changing them. It still needs a look whether other padding-only state leaks the same way, but that is outside this fix.

A test should render a month, then move to another month, so that padding cells get recycled into in-month positions. It should assert that the date and steps text keep their original ColorStateList. A day with an empty step or calorie string should show blank text, not the previous cell's value. Tapping a day with a null step count under the steps filter should not crash and should not open the sheet.